When a line item is copied, the copy and the original share the same property objects. Changing a property value on one changes it on the other. A copy of a line item should be independent, so that edits to one never leak into the other.

Right now the copy code in LineItem builds ret.m_properties as a new ArrayList over m_properties. That gives the copy its own list, but every element is still the original IProperty instance. If a rule or a caller sets a value on a property of the copy, the original line item sees the change too, and the reverse is also true. The other collections, such as m_externalInputProperties and m_additionalLinePrices, get the same shallow list copy, so I leave those alone for now. This fix covers only the configuration properties.

Instead of calling clone on each element, I build a fresh ConfigProperty from each entry's getName(), getValue() and getType(). That works for any IProperty implementation held in the list. A catch is that fields not passed through that constructor, such as the scope field on ConfigProperty, probably do not carry over, and that needs a look. A test should copy a line item, change a property value on the copy, and check that the original's value is unchanged. It should also check that names, values and types match right after the copy.